When the search form opens in the car hire day view, `onSearchFormOpen` fires twice. It fires once when the open animation set ends and again when the static toolbar title finishes fading in. Listeners should get the open callback exactly once per opening, including when the activity is finishing and the view updates are skipped.

Right now the end listener of the open animation set always calls `listener.onSearchFormOpen()`. When the activity is alive, that same branch starts the static title show animation, and the existing comment says its end listener calls `onSearchFormOpen` again. So in the normal path the callback runs twice: first when the 300 ms set ends, then after the 200 ms title fade. I keep the title animator as the notifier in that path, because by then the visible state is complete. I make the set's listener call back only in the skipped case, meaning `activity` is null, finishing, or changing configurations. I mirror the condition that guards the view updates, so exactly one of the two paths fires.

`isSearchFormOpened` is still set unconditionally. The note that the listener has no null check still holds. The comments need small wording fixes.

A test should check for one `onSearchFormOpen` call after opening with a live activity. It should also check for one call when the activity is finishing.